Alarm request codes for local notifications are bare numbers scattered across the main activity and the broadcast receiver. If the same code is reused, FLAG_UPDATE_CURRENT silently overwrites another alarm's intent. The codes should be defined once and shared, so no two alarms can collide by accident.

Right now LocalPushService rebuilds its PendingIntents with hard-coded request codes. It uses 1002 when rescheduling the unlock video call reminder and 1009 for the invite friends reminder. MainActivity uses 1001, 1002, 1005 and 1006 for its own alarms. The reminder path only works because both files happen to write 1002. A comment in MainActivity already warns that reusing a code makes FLAG_UPDATE_CURRENT overwrite another alarm's intent. Nothing enforces that warning except keeping literals in sync by hand.

I'm moving the codes into named constants on LocalNotification, such as RC_UNLOCK_VIDEO_CALL_REMINDER and RC_INVITE_FRIENDS_REMINDER, and having both files reference them. A per-file companion constant would still let the two sides drift apart. The values must stay exactly as they are, so alarms already scheduled on devices still match and get replaced rather than duplicated. A test should check that all RC_ constants are distinct and that the reminder constant still equals 1002.